The click handler in the selected-contact view holder of SelectedPersonsAdapter is held in a variable named just `l`, which is easily misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the holder's setup reads clearly, with tap behaviour unchanged.

Inside SelectedPersonHolder's init block, one View.OnClickListener is built that calls onPersonSelected with the holder and the tapped view. That same listener is attached to both binding.avatarView and binding.root, so tapping the avatar or the row reports the same contact, as the comment there says. The only problem is the name `l`: a single lowercase L looks like the number one in many fonts and gives the reader no hint that it is the shared click handler.

I'll rename it to clickListener and update both setOnClickListener calls. Sharing one instance between the two views is worth keeping, because it ties avatar and row to identical behaviour, so I won't inline separate lambdas. The variable is local to init, so nothing outside the holder needs touching. No new test is needed. Any existing check that both avatar and row taps reach onPersonSelected should still pass unchanged.